Tests that need to pause a screen and bring it back, such as CategoryJobsTest, cannot get that from the shared app driver. `AppDriver.open` gives back only the finished activity. So the test copies the driver's class lookup and Robolectric setup for itself, and that copy can drift from the driver. The driver should offer this itself.

Today `AppDriver.open(intent)` resolves the activity class from the intent's component name and builds it with Robolectric. It runs setup and visible, idles, and returns only the activity, so the controller is thrown away. CategoryJobsTest needs the controller to pause and resume the screen. It repeats the same steps in `openRowScreen`: the unchecked cast of `Class.forName`, then `buildActivity(...).setup().visible()`, then `AppDriver.idle()`. That duplicate also keeps the test's own Robolectric import alive.

I'll give the driver a public `controller(intent)` that does the lookup and build and idles before returning the `ActivityController<Activity>`. `open(intent)` then becomes `controller(intent).get()`. This keeps a single code path, so opened and controlled screens start the same way. The test's helper can then return `ActivityController<android.app.Activity>` instead of the `out` projection, since the driver's type is exact. The test should check that the returned controller's activity is already resumed and idle, and that it can be paused and resumed.